The plugin's main class is still named NorneTro_2, and that leftover suffix shows up wherever code reads the shared config or triggers a global update. Rename the main class to plain NorneTro and update every place that refers to it. Plugin behaviour must stay the same.

Right now DeskRender imports norneTro.NorneTro_2. It reads two settings through the static NorneTro_2.config field. deskDisplayTaskTimer sets the runTaskTimer period, and knockBackPlayerDesk gates knockBackPlayerIfOnBlock. I want the main class to be norneTro.NorneTro, which still exposes a static YamlConfiguration config. That means DeskRender's import and both config reads must change to the new name, and no logic changes with them. A deprecated subclass or alias that keeps the old name would leave the awkward name in the codebase, so a straight rename is cleaner.

The same swap has to happen in Desk, Dray, DrayRender, Dish, CommandExecutor and UpdateFiles, which also call globalUpdate or read config. The plugin descriptor's main entry probably still names NorneTro_2 and needs a look, or the server will not load the plugin. To test, I would build and enable the plugin, confirm the desk display task runs at the configured period, and confirm that knockback still follows knockBackPlayerDesk.